When a user drags an offer row sideways, the row seems to drop to almost fully transparent as soon as the drag starts, in both directions. It should instead fade gradually, fully visible at the start and dimmer as the swipe nears the action distance, never vanishing completely. That way users can see how close they are to triggering the action.

In the touch handler's move logic, each direction sets the row's alpha from the ratio of `distance` to `actionDistance`, floored at 0.1. The right-swipe branch (row x staying at or above 0) uses the negated ratio, and the left-swipe branch (x at or below 0) uses the plain ratio. From the signs, `distance` is probably positive when dragging right and negative when dragging left. If so, both expressions come out negative for a normal drag, so the floor of 0.1 applies right away and the row snaps nearly invisible instead of fading. The bug is that these expressions leave out the starting value of 1.

I'm keeping the `Math.max(..., 0.1f)` floor and shifting each expression so it starts from 1. On the right that gives 1 − distance/actionDistance, and on the left 1 + distance/actionDistance, because `distance` is negative there. Both give full opacity at zero drag and reach the floor once the drag passes 0.9 of `actionDistance`. The comment on the right branch also needs updating. One edge I still need to check is a drag that reverses past its start while x stays on the same side. That makes the value exceed 1, so I want to confirm how `setAlpha` treats it. A test should check, for both directions, that alpha is 1 at zero distance, 0.5 at half of `actionDistance`, and 0.1 at or beyond it.